The Google interstitial listener on the splash screen, and the banner listeners on the other screens, override methods with short, unclear names and log errors through an unclear accessor. The closed, failed, loaded, opened, left-application and clicked events should run and log through the Google Mobile Ads SDK's documented callbacks. The close handler matters most, because it moves the splash flow forward.

The anonymous AdListener in SplashActivity overrides A, G(m), I, M, P and o, and the failure handler logs errorCode.c(). These names don't say which event each one is. They probably don't line up with the callbacks the SDK calls on the listener. If so, none of these handlers run, including the closed handler. That is the serious case, because A() is where the close handling and the suppressMainLaunch check live. I'll switch every override to its named callback: onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The failure log will read loadAdError.getMessage(), and the import of m gives way to LoadAdError. The bodies stay as they are, including the comment that suppressMainLaunch must be non-null before an interstitial closes.

The banner listeners in MainActivity and SecondActivity carry the same six methods with the same names, so they get the same renaming to keep every screen consistent. The imports of com.google.android.gms.ads.v.d and f in this file still need a look. So does the interstitial's a(...) call, to confirm each resolves in the SDK version in use. Keeping @Override on the new names means the compiler will reject any that don't exist. A test should check that closing the interstitial runs the onAdClosed path, and that a load failure logs the error message.